Wherever the app names the user's exchange points, it shows the value of `AppHelper.address`. Examples are the "使用…(共…)" line on the integral order confirm screen, the task rewards, the sign-in rewards and the pay result. The field's name says it holds an address, not the points' display name. Every one of these labels should show the configured name of the exchange points, consistently across the app.

In the order confirm footer, `tvUserIntegral` is built as "使用" + `AppHelper.address` + "(共" + the trimmed `userExchangeIntegral` + ")". The same field is also used in the integral zone banner, the task center, the sign-in adapter, the wallet detail unit for `walletType == 2`, and the pay result message. The name `address` does not describe a points label, so either the field holds the wrong thing or it is badly named. In both cases readers cannot tell what the text shows.

I am pointing each of these labels at `AppHelper.exchangeIntegralName` rather than hardcoding "积分" in each place. That keeps one configurable name for the whole app. It also has to be done everywhere at once, or screens will disagree.

Still to check: where `exchangeIntegralName` gets its value, and whether it can be null or empty, since string concatenation would then print "null". I should also look for any remaining uses of `address` in other places.

A test should confirm the footer reads "使用<name>(共N)". Related screens should show the same name.